When a caller asks about or acts on a transfer that is not in progress, for example cancelling one that never started or already finished, the status codes have no fitting value or message. The caller needs a distinct code with readable text for this case.

StatusCode holds the nearby status constants in the 8000 range and a TEXTS map that gives each code its human-readable message. There are codes for not connected, already broadcasting, already scanning, connection rejected and others, but nothing that says the transfer named in a request is unknown. The transfer engine probably needs to fail such a request with a precise reason, and reusing something like "not connected" would mislead callers. I add a new constant in the gap after STATUS_ALREADY_SCANNING, at 8008, and map it to "no such transfer in progress" so that lookups of the text do not fall through to a missing entry.

The number needs checking against the codes the service side returns, so the client and service agree on the value. The code that raises this status on the transfer side still needs a look. The new discovery and transfer tests should cancel an unknown transfer id and assert that the ApiException carries this status code.